Every schema object class (check constraints, columns, triggers, text indexes, indexes, sequence generators, spatial reference systems and others) has its own copy of the same load logic. Each copy runs a single-row query, tags a failure with a localized message, tells the owning object set that the object was added, changed or removed, and throws if the object has been deleted. I want this behaviour to live in one place so the copies can't drift apart, while each class keeps its current messages and notifications.

Right now SACheckConstraint.load(forceLoad) remembers _isLoaded and unloads only if forceLoad is set and the object was already loaded. It then opens the query from SACheckConstraintSet.getQuerySQL and calls load(query) on a hit. If that throws SAException, it sets the table-check or column-check "load failed" message. It always closes the query. After that it calls objectChanged, objectAdded or objectRemoved on the check constraint set, and throws "was deleted" when nothing loaded. The other classes repeat this block almost word for word. They differ in a few ways. Some return early when the object is already loaded and forceLoad is false, and then reset state unconditionally. Check constraints and spatial reference systems instead unload only on a forced reload. They also differ in the query arguments and the message keys.

I plan to add one shared helper, SAObjectLoader, with two entry points. reload takes forceLoad and covers the conditional unload that check constraints use. load covers the early-return style. Both take suppliers for the set and for the two messages, so each class's message lookup runs lazily, at the moment it is needed. The SQL and its arguments go in as varargs. SQL that gets built inline is still evaluated eagerly, at the call site. I have to check that reload keeps the exact ordering: capture the old loaded state, then unload, then query, then close, then notify. Tests should cover four cases: a forced reload of a loaded constraint fires objectChanged, a first load fires objectAdded, a row that has disappeared fires objectRemoved and throws the was-deleted message, and a query failure carries the load-failed message.